On the screen for opening a live stream, the camera preview stays on after the user leaves. This happens when they back out, and also when they book the stream for later instead of going live. The camera should be released in those cases. It should keep running only when the user goes straight into the live room.

The screen starts the camera preview through RCRTCEngine's default video stream. When the open-live response arrives, the handler checks waitCbx again. If it is checked, it opens LiveAppointActivity with the bean as JSON; otherwise it opens LiveRouteActivity with "romNo". Both paths call finish(), and nothing stops the camera. That is right for the live-room path, since the room probably reuses the running stream, but wrong for the booking path. The back button also leaves the camera running. The fix is to call stopCamera() on the default video stream at the start of the booking branch and in an onBackPressed override before calling super.

I am not stopping the camera in onDestroy. finish() on the live-room path would reach it too and cut the stream the room depends on. I also need to check that nothing else closes this screen in a way that would skip these calls.

A test should cover three cases. Pressing back stops the camera. Opening with the checkbox ticked stops the camera before LiveAppointActivity opens. Opening without it leaves the camera running into LiveRouteActivity.